The confirmation callbacks still implement the old ConfirmCallback interface and its onConfirm method. The rest of the app is moving to the MessageBox dialog API, which expects its own listener type. Dialogs opened through MessageBox.show need these callbacks to compile and to receive the chosen button.

ResetConfirmCallback implements ConfirmCallback and overrides onConfirm(int result). When result is 0 it casts tool.activity to CutToolActivity, calls switchToSmart, and then goes on to clear the selection. Callers are moving to MessageBox.show with MessageBox.Option buttons, and that call probably takes a MessageBox.MessageBoxListener. An object of the old type then no longer fits where the dialog is opened, so the class has to implement the nested listener.

I will keep the class and only swap its interface. The import becomes com.quamera.ui.MessageBox, the type becomes MessageBox.MessageBoxListener, and the method is renamed to onMessageBoxClosed(int result). The body stays as it is, so button 0 still does the same work and other buttons still do nothing.

The sibling callbacks change the same way: CutConfirmCallback, ToolClearCallback, ToolExitCallback, EffectExitCallback and ProjectDeleteListener. ProjectDeleteListener currently overrides onDialogResult, which is inconsistent with the interface, so it needs the same rename.

Any remaining uses of ConfirmCallback still need a look. A test should check that closing the dialog with 0 switches to smart mode and clears the selection, and that a non-zero result changes nothing.